Files saved through the app, such as downloads and saved pictures, land directly in the app's download directory. The screens that read a saved file back look in a KxlCache folder inside that directory, so they do not find the file. Files should be saved where they are read.

Right now getDir returns the app's external Downloads files directory, or a "download" folder under its own files when external storage is unavailable, and creates it. The screens that open a saved file build the path as getDownloadDirectory plus "/KxlCache/", so the two sides disagree about where the file is. I make getDir return a KxlCache subfolder of the download directory and create it. The old lookup moves into getDownloadDirectory, and both the writers and the readers go through that one method for the base.

I could change the readers to drop "/KxlCache/" instead, but they name that folder, and pointing getDir at it is the smaller change. It also keeps saved files together in one folder. The fallback to the internal "download" folder still applies when there is no external dir, so KxlCache then goes under it. I should check any remaining callers that expect getDir to be the bare download directory. A test should save a file, for example a bank-transfer voucher picture, and then confirm that the screen reading it back finds it under KxlCache.